The share message used when there is no score is held in a constant named kSHARE_FORMAT_TEXT2. That name says nothing about how it differs from kSHARE_FORMAT_TEXT. Give it a name that says it is the no-score text, so whoever reads the share code later can tell the two formats apart.

The activity keeps two share formats. kSHARE_FORMAT_TEXT fills in a score and the app link. kSHARE_FORMAT_TEXT2 fills in only the link. In the share method, the else branch formats kSHARE_FORMAT_TEXT2 with kAPP_LINK, which is probably the path taken when no score is passed in. The "2" suffix hides that meaning, so a reader has to trace the branch to learn which string is which.

I'll rename the constant to say what it is for and leave its text exactly as it is. The only other change is the one String.format call that uses it. It is a private static field, so nothing outside this class can refer to it, and this is a pure rename. I'll leave kSHARE_FORMAT_TEXT as it is so the change stays small. Behaviour doesn't change, so a compile plus a quick check that sharing without a score still produces the same text is enough.